The drawing canvas's background cache rendering is unreliable. Adding strokes can leave the cache stale, because a new render is wrongly treated as unnecessary. A render that has been superseded still runs to completion. A background render can also overlap with on-screen drawing of the same paths, which gives flicker or corrupted output. Cache renders should track the current stroke list correctly, stop promptly when cancelled, and never race with normal drawing.

In renderCache, the cache key is built by looping from 0 to lastIndex, but each iteration appends listDraw[lastIndex].time. The key therefore depends only on the last stroke's time, repeated. Two different stroke lists that share a last time and a length produce the same key, so a needed render can be skipped. Indexing by the loop variable fixes this. Inside the launched job, drawCache runs even if a newer call has already cancelled this job. Putting a cooperative ensureActive() check just before it lets a superseded render bail out instead of doing the expensive draw. That check only covers the entry point and does not cover cancellation midway. The job then sets lastCache, and on failure also clears keyCache, from the background dispatcher. It then switches to Main for updateView.

I'll move that assignment into the withContext(Dispatchers.Main) block. lastCache and keyCache are then written on the thread that reads them for the preview. Clearing keyCache on failure still makes the next call render again. drawPath runs both from the cache render on a worker thread and from normal on-screen drawing. The erase path uses the CLEAR xfermode, probably on shared paint state, so concurrent calls can interfere. Making drawPath synchronized(this) serializes those calls. This is coarser than per-paint locking, but simple and correct. The same monitor should probably be checked for deadlock risk with any other synchronized(this) use in the class. Tests should cover these points: distinct stroke lists yield distinct keys, a cancelled render skips drawCache, and lastCache is 0 after a failure.